The click-events API for views declares its return type with an unclear name, `k_2`, imported from `j.a.a.b`, and its KDoc shows the same name. Callers and readers can't tell that it returns an RxJava 3 `Observable<Unit>`. The signature and documentation should name that type plainly so the API reads correctly.

Right now `View.clicks()` returns `k_2<Unit>` and its KDoc links to `[k_2]`. The function builds a new `ViewClickObservable(this)` on every call, and each subscription made on the main thread replaces the view's click listener. `ViewClickObservable` is being switched over to extend `io.reactivex.rxjava3.core.Observable` and implement `subscribeActual`. So the extension should import `Observable` and declare `Observable<Unit>`, and the KDoc should point at `[Observable]`. The body and the warning about the strong reference to `view` stay as they are.

I'm doing a real import rather than an alias. One API file keeps `Observable as k_2`, but here the public signature is the whole point, so an alias would leave the unclear name in place. The function-style `clicks(view)` delegates to this extension and is getting the same return type, so the two entry points stay in step. Callers that named `k_2` probably need a look. A test should check that `clicks()` compiles as `Observable<Unit>`, emits `Unit` on a click on the main thread, and stops emitting after disposal.